The HART box state holder uses generic names: level is `getAddress`, firmware version is `getIndex`, and the 24 V output is `isEnabled`. This makes code like the About screen's version display hard to read and easy to get wrong. The accessors should say what the values actually are.

Right now the About screen reads `p.getBoxInfo().getIndex()` and treats it as the box firmware version. It skips the line when the value is 0 or the config is missing. Otherwise it splits the value into major, minor and patch with the divide-by-100 and divide-by-10 arithmetic. The arithmetic is fine; the problem is the name. The frame processor fills `setIndex` from bytes 4–5 and logs it as "HartBox version", so "index" hides what the value means. I'm moving the box fields onto a dedicated type with `getLevel`, `getVersion` and `isPowerOn`. Adding aliases to the shared polling type would leave the misleading names in place.

In this file only the accessor name changes. The `> 0` guard and the 215 → "2.1.5" formatting stay as they are. Everything else that calls the old accessors has to switch too: the frame processor decoders, the level display, the main menu's power toggle, the 64769 version gate, and the tests. Tests should keep asserting version 215, level 60, and the power flag after commands 401 and 404.